Opening a news item that has no watch time, from either the news list or the home banner, crashes the detail screen. Such items should open normally and wait 10 seconds, the same default the video player uses, instead of failing.

Right now the detail screen builds `watch_time` by appending "000" to `resNews.getWatch_time()` and passing the text to `Integer.valueOf`. When the server sends no watch time, the getter returns null. String concatenation turns that into "null000", so `Integer.valueOf` throws NumberFormatException in the lifecycle setup and the activity dies. The same expression sits in both `HomeNewsDetailActivity` and `NewsDetailActivity`, so both entry points need the same fix.

I only want to treat a missing value as a default. A blanket catch of NumberFormatException would also silently hide out-of-range values. So I check for null and use 10 * 1000 ms, the video player's default. A present value still goes through the existing conversion. I'll update the comments in both places to drop the null case and state the default. The test should build each activity through Robolectric with a `ResNews` that has a title but no watch time, and confirm that setup completes without throwing.